The loading test checks that the surprise egg block and gem item, the ore harvest level, the server-side proxy and the "spreadeggs" command are registered. It says nothing about the thrown surprise egg entity. If that entity's registration breaks, the egg cannot spawn from its name and the test still passes. The test should catch this.

The loading test today asserts on display names of the egg and gem, on the ore's harvest level, on the proxy type, and on the "spreadeggs" command being present in the server's command handler. Entity registration is the one piece of mod setup it leaves out. A wrong or dropped registration call, or a changed mod id prefix, would make the thrown egg unspawnable by name and nobody would notice until runtime. The fix is one more assertion in the same method. It asks EntityList to build an entity from the name "surpriseeggs.SurpriseEgg" in TestHost.world and checks the result is an EntitySurpriseEgg.

I prefer this to checking a class-to-name map. It goes through the same path the game uses to rebuild entities from their names, and the instanceof check also covers a null return. The name assumes registration under the "surpriseeggs" prefix, which I still need to confirm against the mod's actual registration call. It also needs the imports for EntityList and EntitySurpriseEgg. No other file changes.